The channel pager screen still derives from the upload base fragment that sibling screens (award detail, bounty leaderboard, creation pager) are moving off. It also talks to its pager and adapter through unclear single-letter calls, which makes page-change handling and profile-tab insertion hard to read or trust. It should sit on the app's common base fragment and use the standard ViewPager listener and adapter calls. Its analytics screen name must never come out null, even when no title was given.

Today ChannelViewPagerFragment extends BaseUploadFragment. It registers a page listener through pager.c with an object of ViewPager.i whose callbacks are named a, b and c. In addUserTab it checks pagerAdapter?.d() against 2, and after adding the fragment it calls pagerAdapter?.j(). From the signatures and the comments these correspond to addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, the adapter's count, and notifyDataSetChanged. The c(page) callback holds the "index 1 is the profile tab" logic, so I take it to be onPageSelected. I switch to the readable names and keep every body the same: the page == 1 check, the guard that returns when the count is 2 or more (or when the adapter is null, through the ?: 2 default), and inserting the fragment at index 1.

I move the base class to com.mivolix.mitania.views.baseViews.BaseFragment, the same move the other screens are making. getScreenName currently returns title, which is a nullable String. AwardDetailSheet now returns a non-null String with the fallback title ?: super.getScreenName(), so BaseFragment's version probably expects a non-null value, and I use the same fallback here. isTermsRequired keeps returning swipeEnabled. I should still check that BaseFragment declares isTermsRequired and anything else this class overrides or calls further down, since BaseUploadFragment may have provided members BaseFragment lacks.

A test should check that the screen name falls back to the base value when title is null and uses title when it is set. It should also check that onPageSelected(1) adds the event parameter to channelFragment. Finally, calling addUserTab twice must insert the profile tab only once, leaving it as the second page, and the adapter must be notified after the insertion.